The base binding activity is changing how subclasses reach their layout binding. The old protected binding field is going away in favour of the base class's accessor, and the untyped form of that accessor is what subclasses should call. The self-operated order list screen still reads the old field, and it keeps its own private field called `binding`, which will probably clash with the base class's member. The screen needs to build against the updated base class. It should still bind its views as it does today: pager, tab layout, title, back and search clicks, and refreshing the current tab.

Today `initView` casts the base class's `mBinding` to `ActivitySelfOperateOrderBinding` with a safe cast and stores it in a private nullable field named `binding`. Every later use goes through that nullable field. `setupViewPager` sets the title, the adapter and the tab-layout link. `bindClickListeners` wires `ivBack` and `ivSearch`. When `launchType` is 0..5, the pager is moved to that index without animation. The handler at the bottom reads `activity.binding` into a local of the same name so it can find `vpOrder.currentItem` and refresh that fragment when `handleMessage` returns the needRefresh flag.

The base class is dropping direct access to `mBinding` and exposing its binding through `getBinding()`. Sibling screens such as the lower-order detail screen are moving from the explicit type-argument form to a plain `getBinding()` call, so I'll use that same form here. Once the base class has a member reached as `getBinding()`, a subclass property called `binding` very likely collides with it in Kotlin, either as a clash with an inherited member or as a confusing shadow. Renaming only the read in `initView` is not enough, so I'll rename the field to `pageBinding`. That matches what the other detail activities use.

I'd rather not give the field a non-null `lateinit` type or drop the safe cast here. The comment on `initView` says the binding is null only if the layout binding is some other type. Keeping `as?` and the nullable chains preserves that behaviour exactly: a mismatched layout simply leaves views unbound instead of crashing. I'll update the KDoc so it refers to the base binding, not `mBinding`. Inside the handler I'll rename the local to `pageBinding` as well, so nothing still reads a `binding` name that now resolves elsewhere. The rest of the file (`currentTab` reset, `launchType` bounds, the `purchaseOrderFragsLazy` indexing) stays as it is.

Other subclasses that touch `mBinding`, name a field `binding`, or call `getActivityContext()` need the same treatment; the search activity is already switching to `getContext()`. A grep across the project is still needed to catch any that remain. A test should check several things. Launching with a `launchType` inside 0..5 selects that tab. The title text and the tab-pager link are set. The back and search views have click listeners. A needRefresh message calls `refreshData` on the fragment at the pager's current item.